RxBus misbehaves when several threads use it at the same time. Registering on, or ensuring registration for, the same tag from different threads can lose subscribers. Posting while another thread registers can also fail on the list of subjects. The bus should stay correct under concurrent register, ensureRegistered and post, without callers having to add their own locking.

Right now `subjectMapper` is a ConcurrentHashMap, but both `register` and `ensureRegistered` use a check-then-act: they `get` the list for a tag and, if it is null, create a plain ArrayList and `put` it. Two threads can both see null and both put. The second put replaces the first list, so any subject already added to the first list is silently dropped. The per-tag list is also a plain ArrayList. It is mutated by `add`, and probably iterated elsewhere when posting, with no synchronization, so concurrent add and iteration can throw or corrupt it.

I'll switch to `putIfAbsent` and adopt the existing list when another thread wins the race. I'll also make the per-tag list a CopyOnWriteArrayList. Subscribers change rarely and are read often, so copy-on-write suits this case better than locking every access. `computeIfAbsent` would be neater but may not be available on the targeted platform, so putIfAbsent is the conservative choice. I still need to check that the unregister and post paths work with the new list type. The duplicate check in `ensureRegistered` is still a separate check and add, so a race on it is still possible. A test should register the same tag from many threads at once and assert that every subject receives a post.